The rating code refers to the app-rate manager and its dialog settings through cryptic names like ib.a_2.e and ib.e_2, which makes the rate-prompt flow and its test hard to read. The types and fields should carry meaningful names, with behaviour unchanged.

The rate-prompt test, rateDialogShowsOnceLaunchesAndDaysAreReached, clears the shared rate manager before it runs by setting ib.a_2.e to null. That reset matters. The start handler builds the shared instance only once, with the first host it sees, and later hosts do not replace its context. Without the reset, a leftover instance from an earlier test would keep a stale context and stale state. The instance is created with double-checked locking on its class.

The fields are being renamed across the rating code: the class becomes AppRate, the static field becomes singleton, and the fields become context, options, installDays and launchTimes. So the test has to reset AppRate.singleton instead, and it needs the matching import. I am keeping the plain static assignment rather than adding a reset helper, because the handler already reads and writes that field directly.

The test should still show that the dialog appears only once both the launch-count and day limits are reached. Other places that touch the old names probably need the same update, and I still need to check them.